The background container in BackgroundContent and the default frame divider in WaveLayer take their black from an opaque reference, `i1.t_2.b`. It is hard to read and ties these composables to an unclear external value. Both should plainly use solid black, and look the same as before.

Right now BackgroundContent passes `i1.t_2.b` as the background color of its AnimatedContent (with RectangleShape). WaveLayer also uses `i1.t_2.b` as the default for its `frameDivider` parameter. The name says nothing about the color it holds, so a reader has to chase it down. It also couples this file to whatever object that is. In context it clearly serves as the black backdrop behind the fading backgrounds and as the divider between wave frames. The direct fix is to use Compose's `Color.Black` in both places. That is clearer than adding a new named constant for one value.

I still need to confirm that `i1.t_2.b` really resolves to opaque black. If it does, the visuals are unchanged. If it doesn't, the switch alters the look, and the color should match what the value actually was. I should also make sure `Color` is imported, and check whether any other use of `i1` is left in the file. If none remains, its import can go. Callers that pass `frameDivider` explicitly are unaffected. A screenshot test of BackgroundContent and WaveLayer with the default divider would pin down the rendered colors.